The driver's "my shares" list screen does not build against the current libraries. Its pull-to-refresh wiring, empty-view toggling and single-click listener use short names and an OnSingleClickListener package that the rest of the project is moving away from. Sibling list screens (service score details, share records, wallet bills) are being moved to the same current APIs. I want this screen moved too, with no change in behaviour: pull down reloads from the start, scrolling to the end loads the next page, the empty placeholder stays hidden until the first load, and "no more data" still shows when paging runs out.

Right now MyShareViewImpl registers its refresh callbacks with `ryRefreshLayout.F(...)` using an anonymous `h_2`. It overrides `f(f_2)` to call `presenter.loadNextPage()` and `b(f_2)` to call `presenter.refresh()`. The existing comment records that mapping: f asks for the next page and b reloads from the start. After the adapter is set up, it turns the empty view off with `setUseEmpty(false)` and kicks off the first load with `j()`. `showRecords` and `showLoading` turn the empty view on, set the list, then call `q()` and `l()`. `showRefreshDone` calls `j()`, and `showNoMore` calls `p()`. It is unclear what these one-letter names mean on their own, and OnSingleClickListener comes from `framework.mobile.android.ui.click`.

The other list screens are being moved onto the named SmartRefreshLayout API: `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. They also take OnSingleClickListener from `framework.mobile.app.core.listener`. The job here is a faithful translation. The only real risk is attaching a callback to the wrong presenter call. Following the comment's mapping, `f` becomes `onLoadMore` and keeps calling `loadNextPage()`, and `b` becomes `onRefresh` and keeps calling `refresh()`. For the rest I follow the same correspondence the sibling screens use: `F` to `setOnRefreshLoadMoreListener`, `j` to `autoRefresh`, `q` to `finishRefresh`, `l` to `finishLoadMore`, `p` to `finishLoadMoreWithNoMoreData`. `setUseEmpty(...)` becomes the Kotlin property `isUseEmpty`. I am not going to restructure the calls or change the order in which they run. That keeps the screen's behaviour identical and keeps it consistent with the sibling screens.

Order matters in a few places. `autoRefresh()` has to stay the last step of setup, after the adapter and the listener are attached, as the comment says. Otherwise the first load could fire before anything receives it. The empty view must stay off until `showRecords` or `showLoading` turns it on, so the placeholder does not flash before the first load. `showRecords` and `showLoading` should keep calling both `finishRefresh()` and `finishLoadMore()`. Neither method knows which gesture started the load. `showRefreshDone` keeps its current call, now spelled `autoRefresh()`. The comment that still talks about "f" and "b" will read oddly afterwards and probably deserves rewording.

Besides this file, the same migration is going on in the other list views. Any remaining references to the old package or refresh-layout names elsewhere will need a look so the build is consistent. I should also check that the refresh layout version in the build actually exposes these named methods, and that the adapter's `isUseEmpty` property exists.

A test should pin down four things. A pull-down gesture reaches `presenter.refresh()`. Reaching the end of the list reaches `presenter.loadNextPage()`. Setup triggers exactly one automatic refresh once the listener is attached. The empty placeholder is not shown before the first `showRecords` or `showLoading`, but is shown when either of them delivers an empty list. It should also check that `showNoMore` leaves the footer in its "no more data" state.